The daily bonus screen saves the collection date as the day of the month. Because of that, a visit on the same date in a later month can look like "already collected today", and the saved value may not match how the rest of the app works out what "today" and "yesterday" are. The streak and the bonus should follow real calendar days. This screen should also use the app's shared sound player, like the other screens.

When the player taps collect, Dailybonus saves the streak day with setDbCollectDay, sets the collected flag, and saves the date with setDbDate(Calendar.getInstance().get(Calendar.DATE)). It then clears pending chips and tells the Dashboard if its handler exists. Calendar.DATE is the day of the month. So a collection on the 5th and a visit on the 5th of the next month give the same number. Whatever compares the saved date with today, probably in the Dashboard, cannot tell those two days apart. The new Dashboard test builds "today" and "yesterday" from Calendar.DAY_OF_YEAR, so the saved value should use that same scale. I will change only the saved value to DAY_OF_YEAR. I will not add a full timestamp, because the reader probably compares plain ints and the preference already holds one.

There are two edge cases I need to check in the reading code. The first is the change of year, where the day goes from 365 or 366 back to 1. The second is a value saved under the old day-of-month scale, which may be read wrongly once after upgrading. In the same edit, the sound field changes from ClickSoundPlayer to SoundManager.getInstance(), to match Store and Avtar. The click calls made through it should keep working, but I still need to check that. A test should start the Dashboard with the last use set to yesterday by day of year, open Dailybonus, and tap collect_btn. It should then check that the activity finishes, chips reach 10250, getDbCount is 2, and the saved date is today's DAY_OF_YEAR.